AudioCacheService works, but several spots are confusing to read. The `startLoad` parameter has the same name as a field, so the method has to reach the field through `this`. The downloader's error message is held in a variable called `filePath`, and a comment has to explain that the name is wrong. A save path computes a timestamp it never uses. The save-intent flag is read into a name that suggests the opposite of `ONLY_IF_CHANGED`. I want these cleaned up so the code reads as what it does. Behaviour, intent extras and broadcasts must stay exactly as they are.

The service has several small readability problems. None of them changes behaviour, but each makes a reader stop. The short save method that returns early when `hasPendingChanges()` is false computes `nowTime` from `System.currentTimeMillis()` and then never uses it before calling `startSave(currentName, cacheMap)`. In the code that builds the display text for a target path, a final `delimiter` is set to "/" only to pass `delimiter.charAt(0)` to `lastIndexOf`, with a separate backslash fallback right after. The error receiver reads the `ERROR_MESSAGE` extra into a local called `filePath`, and a comment admits the name is misleading. The save-intent branch reads `ONLY_IF_CHANGED` into `saveIfChanged`, which sounds like the flag's inverse.

The worst one is `startLoad(String queuedName)`. The parameter shadows the field of the same name, so the last check has to compare the parameter with `this.queuedName` and reset `this.queuedName`. The method's doc comment even explains the shadowing. That is the kind of thing that goes wrong quietly the next time someone edits the method and forgets the `this.`.

My fix is to rename instead of adding comments. I am renaming the parameter to `audioCacheName`, which matches the local used for the same idea in the intent handler. Then the bare `queuedName` refers to the field, `this.` is no longer needed, and the sentence about shadowing can come out of the Javadoc. The early returns for null, empty, or already equal to `loadingName` stay as they are. So do the `FILENAME` extra, the update to `loadingName`, `startService`, and clearing the field when it matches. The error local becomes `errorMessage`, and its comment shrinks to a plain statement that the downloader's `ERROR_MESSAGE` is rebroadcast in the `FILE` extra, falling back to `broadcastError()` when it is missing or empty. `saveIfChanged` becomes `onlyIfChanged`, so the condition `!onlyIfChanged || hasPendingChanges()` reads the same way as the comment above it. The unused `nowTime` goes. The delimiter variable collapses to `lastIndexOf('/')`.

I considered fixing the error broadcast's use of the `FILE` extra for a message. That changes a contract with whatever receives the ERROR broadcast, and those receivers would need a look first. This task is about names only, so the action, category and extra key stay the same.

For edge cases: `lastIndexOf('/')` gives the same result as the old `charAt(0)` of "/", and the backslash fallback and the `lastSlash >= 0` check are unchanged. In `startLoad`, a null or empty name still returns before anything happens. A name equal to `loadingName` still does not restart the loader. The queued entry is cleared only when it equals the name being loaded. Removing `nowTime` has no side effect, because reading the clock changes nothing.

Nothing outside this class should need to change, because only locals and a parameter are renamed, not public names. Tests should pin down that behaviour is preserved. `startLoad` should clear `queuedName` when it matches and leave it alone otherwise. It should start nothing for empty input or a name already loading. An error intent that carries `ERROR_MESSAGE` should produce an ERROR broadcast with that text in `FILE`, and one without it should go through `broadcastError()`. A save intent with `ONLY_IF_CHANGED` set should skip `saveCache` when nothing is pending and call it otherwise.